After a partial product sync, reopening the sync screen should show only the brands and categories that still have unsynced products in its brand and category filter menus. Otherwise users see filter choices that match nothing left to sync. The sync test should cover this.

The sync test already syncs some products and checks that product/sync/page returns exactly one item left, the 农夫山泉 jasmine tea. It stops there and never checks what a reopened sync screen offers in its filter menus. I want the test to reopen products through openProducts, pick "同步商品" from the title menu, and follow into a new SyncActivity. Then the header should read "共 1 件商品待同步".

The brand menu under layout_brand_header should list only "全部" and "农夫山泉". The category menu under layout_type_header should list only "全部" and "饮用水". Brands and categories that were fully synced must not appear, and "全部" stays first. I read the menu entries through ProductJobsTest.popup() and texts(), as other tests do. Before opening the category menu I choose "全部" so the brand popup closes. The menus probably come from the remaining unsynced data and not from a fixed catalogue. That needs a look if the test fails.